Picking a language on the language screen is tested only for what it stores and which radio button ends up checked. Nothing checks that the choice reaches what the user sees elsewhere. A tag's wallpaper screen should show the tag's name in the chosen language, for example "Nature" in Hindi, Bengali, Indonesian or Korean. I want a test that proves this for every non-English option, so the translations cannot quietly break.

The existing tests in LanguageTest click rows in the LanguageActivity list and confirm with the done button. They then read the stored "position" preference and the checkBox state, so a Korean choice is known to save position 4. None of them opens another screen afterwards. A broken string resource, or a locale that is never applied, would pass every current test. What users actually see is the tag screen title, so that is what I want to pin down: after choosing a language, TagsWallpaperActivity opened for "Nature" should carry the localized word in its toolBar_tag Toolbar.

I loop over positions 1 to 4 and skip position 0, which is probably English. I leave an empty placeholder at index 0 so each position indexes the expected-name array directly. Each pass builds a fresh LanguageActivity and clicks the row's rootLayout and then ivDone, the same path a user takes. It then builds TagsWallpaperActivity from a real Intent with the "name" extra. A new activity each time matters, because the locale is probably applied when the activity is created, and a reused one could show a stale title. I read the title from the Toolbar itself rather than from the support action bar, so the test checks the widget on screen. The stored choice persists between passes, so each pass overwrites the one before; the order of positions should not matter, though that is worth keeping in mind. The expected words are प्रकृति, প্রকৃতি, Alam and 자연. If the app's resources differ, the resources are what need fixing, not the test.